When a chapter download finishes or fails, the input and output streams it opened are not reliably closed. Over time this leaks file handles and connections, and can leave partial files locked. Every stream a download opens should be closed, whether the download ends normally or with an error.

FileUtil currently holds helpers for listing downloaded chapters through DataStoreManager and Chapter, but it has nothing for cleanup. The download code probably closes its streams inline or skips closing them when an exception is thrown partway through. I want one static helper that takes any number of Closeable instances. It skips nulls, because a failure can happen before a stream is even opened, and it catches the IOException from each close separately, so one bad close does not stop the others from being closed. I am choosing varargs Closeable over a helper per stream type so that input streams, output streams and connections can all go through one call from a finally block.

The download code that opens these streams still needs a look, so I can move its cleanup into a finally block that calls this helper. A test should cover three cases: null arguments are tolerated, every non-null stream gets closed, and a stream that throws on close does not stop the rest from closing.